In the order list, statuses 0 and 1 hide the divider and all action buttons with their own block, separate from the status 6 block that hides the same views. Both should share one definition, so the no-action look cannot drift apart, with no visible change.

The switch on item.getStatus() in the bind method has an early branch for cases 0 and 1. It sets divider, buttonLayout, btnToSeeShip, btnToCancel, btnToPay and btnToConfirm all to GONE. Further down, case 6 starts the same way by hiding divider and buttonLayout. It probably hides the four buttons too, but I still need to confirm its full body matches before merging. If it does, the two blocks are pure duplication, and a future edit to one would quietly leave the other behind.

I will make 0 and 1 fall through into case 6 instead of adding a helper method. That keeps the fix local to the switch and follows the style the switch already uses for 0 and 1. Unknown statuses stay untouched by the comment's contract. Since holders are recycled, a test should bind a status with visible buttons, such as 2, then rebind statuses 0, 1 and 6, and check that the divider, layout and every button end up GONE.